Action classes reach their owning desktop window through an accessor named `getWindow2()`. The numbered name is unclear and inconsistent. All actions, including the run-application action, should use one plainly named accessor, `getWindow()`. Behaviour must stay exactly as it is now.

In `doAction`, `RunApplicationAction` calls `getWindow2()` three times. It uses it to show the file chooser with `ACTION_LABEL` and the model open-file types, to ask the primary desktop about saving when the model is dirty, and to pass the primary desktop into `openModel`. The order matters and I keep it. The chooser comes first. A null selection returns early. The save prompt runs only after a file is picked, and cancelling it leaves the current model open. I am only changing which accessor is called, so none of that flow changes.

Other `MphBaseAction` and `MphContextAction` subclasses make the same kind of call, including `FileAction`, `OpenModelAction` and `CompareWithClipBoardAction`. They all have to switch together, or the build breaks once the old name is gone. I probably also need to check that `getWindow()` on the base classes returns the same `MphDesktopWindow` type that `getWindow2()` returned. Otherwise calls like `getPrimaryDesktop()` and `selectFile` would not resolve. Tests should confirm two things. Cancelling the chooser or the save prompt still loads nothing. Picking a file and accepting the prompt still opens the model on the primary desktop.